The account operations (register, login, logout, change password, update avatar) still consume API responses through a subscribe-style stream, while the account API now returns call objects. The account manager should run each request asynchronously and keep every callback firing as before: onStart for logout, onSuccess with the parsed result, and errors through the shared error-handling callback. Results must arrive on the main thread so activities such as the personal centre can update views directly. What apps see should not change: login still sends the encrypted password, and logout still completes locally whatever the server answers.

Today every account method in AccountManager takes the object returned by an ApiService method and calls subscribe on it, passing an ErrorHandlingCallback. That covers register, login, logout, modifyPassword, and updateAvatar, which is nested inside the success handler of FileHelper.uploadImage. This probably relied on the service methods returning a reactive observable and on ErrorHandlingCallback acting as its subscriber.

ApiService now declares every method as returning MainThreadCall of the response type: JsonElement for login and HttpResult for the others. That type has no subscribe, so these call sites no longer fit it. The natural replacement is enqueue with the same callback instances. I prefer enqueue over a blocking execute because these methods are called from UI code, such as the personal activity. A blocking call would stall the main thread. The main-thread call is there to hand results back where views can be touched. I keep the callback bodies as they are. Login still parses the JsonElement with Gson in onSuccess. modifyPassword still turns an HTTP success with an unsuccessful result into an error. Logout still ignores both outcomes. The lazy creation of apiService and the fresh service that logout creates stay as they are.

The edge cases depend on ErrorHandlingCallback. It must be accepted by enqueue. It must still invoke onStart, which logout overrides, before the request runs. It must still route transport failures and error results through its error path, probably as TxException. The nested avatar flow needs the upload callback and the updateAvatar call to keep the same context, so that failures in either step reach the caller. Whether ErrorHandlingCallback, FileHelper and ServiceFactory's call adapter already fit this shape still needs a look. They probably change alongside this.

A test should pin down a few things. Each account method enqueues exactly one request. onStart fires before the request, and success and error callbacks are delivered on the main thread. Login hands the parsed user to the ContextCallback. An unsuccessful modifyPassword result arrives as an error. An avatar update reports the uploaded file only after both requests succeed.